The custom-error path in BaseBindingComposeFragment no longer compiles: the call to showDefaultErrorDialog still passes the old argument names, but the dialog helper now takes a different set of parameter names. The fragment should build again and still show custom errors with the same buttons, callbacks and cancel behaviour.

Right now the fragment takes a customError and forwards its fields to showDefaultErrorDialog as named arguments: title, message, positiveLabel, positiveButtonClickCallback, negativeLabel, negativeButtonClickCallback, closeCallback and isCancellable. The helper's signature now uses positiveButton, onPositive, negativeButton, onNegative, onDismiss and cancelable. So every argument except title and message fails to resolve. No other code file changes alongside this, so I keep the helper's new names and only update this call site. I keep named arguments rather than switching to positional ones, because that would quietly depend on parameter order.

The values passed in stay exactly the same, and so do the customError property names. Only the parameter labels change, so behaviour should not change. I should still check that each new parameter's type matches its old field, most likely that onDismiss accepts the same nullable callback closeCallback carried. A test that raises a custom error should confirm that the positive and negative labels and callbacks, the dismiss callback, and the cancelable flag all reach the dialog correctly.